Main-thread scheduling in these screens goes through an opaque utility named z_2, called as z_2.i(), z_2.l and z_2.m. Nobody can tell from the call what it does. The calls should use clearly named main-thread helpers from the utilcode ThreadUtils API, with the same timing and behaviour as today.

In OperationResultFragment, a delayed block on z_2.i() logs "执行关闭进度框" and calls LoadingDialogManager.getInstance().dismissAll() after 100 ms. That way a progress dialog left open by the operation does not sit over the result. The name z_2 says nothing. Judging by its use elsewhere (postDelayed, post and removeCallbacks on the object returned by i()), i() is probably the main-thread Handler. I'll replace it with ThreadUtils.getMainHandler().postDelayed and keep the 100 ms delay and the lambda body as they are. I'll also fix the import.

Other files use z_2 the same way and need the same change. Their l and m calls map to ThreadUtils.runOnUiThread and runOnUiThreadDelayed. In UpgradeCommand, timeoutTask is posted and later removed. Both calls must go through the same main handler, or removeCallbacks will miss the task. I'd still check that getMainHandler returns a single shared instance. A test should confirm that dismissAll runs on the main thread about 100 ms after the view is set up.